On the customer visit steps screen, a row that once showed a "Completed" step keeps its green background after scrolling recycles it for a step that is not completed. A pending step can then look done. Each row's button should show green only when its current step's status is exactly "Completed", and its normal look otherwise.

In the adapter's getView, the ViewHolder caches only the row button. The button is set to the green color when the step's status equals "Completed". Nothing happens in the other case. So when a convertView that was bound to a completed step is reused for a pending one, the ColorDrawable from setBackgroundColor stays on the button. The status check has to decide the background both ways. It cannot only add green.

Setting a plain color in the else branch would drop the layout's styled button background. So I capture the button's own drawable with getBackground when the row is first inflated. I keep it in the ViewHolder and restore it with setBackground for any status other than "Completed". setBackground probably needs a newer API level than the code uses elsewhere, and I still need to check the project's minimum SDK. Reusing the one captured drawable for each row is fine, since each holder keeps its own.

The click listener already reads the step last bound to the row, so it needs no change. The test should mark DPI as "Pending" and rebuild the activity. It should check that row 0 has a ColorDrawable, rebind that view to position 1, and check that the ColorDrawable is gone. The click on the reused row should still open "DPI".